The parameter names in the recon config service delegate are misleading. `importProfile` calls its argument `profileName`, but it is the profile's XML content, not a name. `configure` calls its `Profile` argument `object`. Other methods use `profileName` where the service contract probably uses different names. Anyone reading the delegate, its generated docs or IDE hints next to `ReconConfigService` gets a wrong idea of what to pass, most of all for import.

Each parameter should be named for what it actually carries and match the interface it implements. Behaviour must not change.

The delegate wraps each call to the backing bean in the same scaffolding. It sets a client context when `ContextManager.getContext()` returns null, takes a start time, and forwards to the matching "x" method with `wctx`. If an `EJBException` wraps a `RuntimeException`, it rethrows that cause. The logic is fine. The problem is only in the names the method signatures give their arguments.

Two of them are plainly wrong. `importProfile(String profileName)` passes its argument to `importProfilex`. An import needs the serialized profile, so the string is XML, and calling it a name invites callers to pass the wrong thing. `configure(Profile object)` uses a name that says nothing at all. The rest (`configureProfile`, `deleteProfile`, `exportProfile`, `getProfile`) all use `profileName`. That is not wrong in meaning, but the interface probably declares them differently. I still need to open `ReconConfigService` to confirm its exact names before I settle on them. My working assumption is `objectName` for `configureProfile`, `name` for delete, export and get, `xml` for import, and `profile` for configure.

I could rename everything to `profileName` for uniformity, since that is the pattern the class already follows. That would keep the import mistake, though, and it would still differ from the contract this class implements. Mirroring the interface is the better rule. A reader comparing the two sees the same names, and the documentation for the interface methods lines up with the implementation parameters. `objectName` and the bare `name` are less descriptive than `profileName`. I accept that in exchange for one consistent vocabulary, but only if the interface really uses those names. If it doesn't, I'll pick names that describe the value and apply the same names to the interface.

The change is local to each method. Each signature and the one forwarding call that uses the argument change together, because the argument appears only in the call to `configurex`, `configureProfilex`, `deleteProfilex`, `exportProfilex`, `getProfilex` or `importProfilex`. `wctx`, the timing and the exception handling stay exactly as they are. The comments in `configure` describe the context setup and the `EJBException` unwrapping, not the argument, so they stay valid. I'll also check the other methods of the class, beyond the ones I'm touching, for the same kind of mismatch.

Java callers bind by position, so renaming parameters breaks no call site and changes no binary signature. The exceptions would be code that reads parameter names reflectively, such as a framework compiled with parameter-name retention, or anything that generates bindings from names. That is probably not the case for a delegate like this, but it is worth a quick search. I should also check for Javadoc `@param` tags on these methods that would now name a parameter that no longer exists.

There is no new behaviour to test. What is worth pinning down is that each delegate method still forwards its argument unchanged to the matching bean method. A test with a mocked `ReconConfigService` backing bean can check that `importProfile` hands the exact XML string to `importProfilex` and that `configure` hands the same `Profile` instance to `configurex`. It can also check that a `RuntimeException` wrapped in an `EJBException` still comes out unwrapped. A clean compile of the class against the interface covers the rest.